Some local variables in the IMS action classes have terse names like `p`, `m` and `vc` that say nothing about what they hold. Readers of the device-info, app-info and version-check code have to work out their meaning each time. Clearer names should make this code easier to follow, with no change in behaviour.

In `IMSAction.getDeviceInfo` the request map is called `p`. It collects "imei" from `DeviceIdentifier` using the static `IMSSdk.mContext`, plus "deviceName", "deviceVersion" and "deviceType" from `android.os.Build`. In `IMSAppAction.getAppInfoParams` the same kind of map is called `m`. In the update check, the server's "version" is held in `vc` and compared against `pi.versionCode`. I am renaming both maps to `params`, so the two builders read the same way, and `vc` to `serverVersion`, which makes the strictly-greater comparison clear next to its comment. I could also inline or restructure these methods, but I am keeping the change to names only so the risk stays minimal.

This is purely a local rename. The map keys, the values, the fixed "apptype" of "2", the "000000" and "IE1017" result codes and the null-`pi` behaviour all stay exactly as they are. No signatures change, so callers need no updates. Any test should only confirm that the returned maps and version-check results are unchanged.